The password-set screen's presenter and its result handler update the screen state through a named-argument copy on a view state type that is not defined anywhere, so this part of the app does not build. The screen needs a real, immutable state holding its nine flags: the five password checks, the two visibility toggles, SMS-code filled, and request in progress. Each update must change only the flags it means to change. Today, turning the spinner on or off, or re-validating the typed passwords, must not reset whether either password field is shown in clear text.

Right now the presenter calls state.copy with named arguments in several places. handleError and the result handler clear requestIsSending. checkBalance and sendSmsCode set it. The validation routine rebuilds the password flags, smsCodeIsFilled and requestIsSending from the typed values. None of this compiles, because there is no state type that provides that copy. I am adding the state as a plain immutable class with final fields and one static copy. That copy takes the current state, a value for every field, and an int mask. Each set bit keeps the current field value and ignores the passed one. The order is 1 for passwordHasNumber and so on up to 256 for requestIsSending.

I am using that single static copy instead of one named setter per flag. That way every caller says explicitly which fields it keeps. The result handler and the other callback code use the same form, so the whole screen has one way to derive a new state. The cost is that calls read poorly. To flip only the request flag I pass mask 255, which keeps bits 1 through 128 and leaves bit 256 clear. The eight placeholder falses are then ignored, and the ninth argument becomes requestIsSending. For the validation rebuild the mask is 96. That keeps isNewPassVisible and isRepeatNewPassVisible and takes every other field from the computed values, so the two placeholder falses in those positions do not matter.

The risk is positional. One shifted argument, or a wrong mask bit, silently moves a flag to the wrong field with no compile error. The constructor call inside copy must also follow the field order exactly. In handleError the flag still has to be cleared before super.handleError runs, so the submit button re-enables first. The result handler's cases 0, 1 and the fallback need the same 255 form. The callback class that imports the state also needs a look.

A test should pin down three things. Mask 255 with true or false changes only requestIsSending. Mask 96 keeps both visibility flags while replacing the rest. The validation rules keep their documented behaviour: "abc_123456" fails only the symbol check, any а-я/А-Я letter fails the letter check, length must be at least 10, and an empty SMS code counts as filled when needSms is false.